The activity-result handlers in the image editor and the media-projection permission screen are hard to read. Their parameters are named i, i2 and intent, and they compare against bare numbers like -1 and 0, with comments explaining what those numbers mean. Make these handlers self-explanatory, using Android's usual result names, without changing what any of them does.

In EditImageActivity, onActivityResult takes (int i, int i2, Intent intent). It checks i == 203 for the cropper request, finishes if intent is null, and reads the CROP_IMAGE_EXTRA_RESULT parcelable. It then checks i2 == -1, with a comment saying that means Activity.RESULT_OK. TransparentActivityMediaProjectPermission has the same shape: i2 == 0 stands for RESULT_CANCELED, and i2 and intent are passed on to the recorder and screenshot services. I'm renaming the parameters to requestCode, resultCode and data to match the framework signature. Where the number has a framework constant, I'm replacing it with RESULT_OK or RESULT_CANCELED, which the activity inherits, and dropping the comments that only translated them.

The existing local intent2 clashes with nothing, and every use of i, i2 and intent has to be updated, including the log strings and the putExtra values. The codes 203, 204, 1003 and 59706 have no framework constant here, so they stay as literals for now. Behaviour must be the same: RESULT_OK is -1 and RESULT_CANCELED is 0. A test can confirm that a cancel with null data still shows the toast and starts no service, that a successful crop still previews the image, and that the services receive the same result code and data extras.